SuperShapeFlowView imports galmerio.view.Particle under the alias SpriteBase and uses that alias everywhere: the backing list, the public shapeEntity property, the loops in cleanup, onDraw and reset, and the ShapeUpdateListener constructor. Anyone reading the file or its callers sees a type name that does not exist anywhere in the project, so searches for Particle miss it and SpriteBase leads nowhere. The view should refer to the particle type by its real name throughout, with no change in behaviour, so the code is easier to read and navigate.

Right now the file has an import alias that presents Particle as SpriteBase. Every type mention goes through it: the private MutableList backing shapeEntities, the shapeEntity property's declared type, the loop variables that call remove() and reset(), the drawing loop in onDraw that resets the shared paint and matrix per sprite, and the list parameter of the nested ShapeUpdateListener. The alias changes no behaviour. It is a second name for the same class, and grep, find-usages and code review all miss it. I want the real name everywhere so the file reads the same as the rest of the codebase.

Another option is a typealias, or keeping the alias and adding a comment. Both still leave two names for one class. Dropping the alias is the smaller change. I keep the import and use Particle directly at each site. The nullable loop variables, typed Particle? with !! calls, are odd, but tightening them changes semantics slightly, and this change is meant to be a pure rename, so they stay. The doc comment on shapeEntity says the list is filled in place because the listener holds the same instance. That is unaffected, and I leave the clear-and-refill setter alone.

No other files are touched. Callers that pass lists to shapeEntity or build ShapeUpdateListener may have their own SpriteBase alias, but none can depend on this one. Because Kotlin import aliases are file-scoped, this file's alias cannot leak into other files, so nothing outside should break. There is no new behaviour to pin with a test. A successful compile and the existing drawing and animation behaviour staying intact are the check.